In MineTabFragment, the Handler that reacts to app change notifications is stored in a field called `xHander`. The name is misspelled and does not say what the field is for. The field should get a clear, descriptive name, together with the same field in the other fragments that use the same observer-plus-handler pattern. This makes the notification path easier to follow and maintain.

MineTabFragment registers itself as an AppObserver with AppModule. Both notifyAppsChange and notifyAppChange only post an empty message 0 to the `xHander` field. The field's handleMessage, set up during initialization after the observer is registered, then does the actual update work on the handler's looper. The name `xHander` is a misspelling of "Handler" with an unclear prefix. Several other fragments (DiscoverFragment, NewWorkSpaceFragment, HybirdPageFragment, PadWorkSpaceFragment_old) use the same name for the same role, so I am renaming it to `appChangeHandler` everywhere together. Where those fragments also have an `xObserver`, it becomes `appChangeObserver`.

This is a pure rename. The field declaration, the assignment, and both observer callbacks change. No logic moves. Because the field is private, nothing outside the class can refer to it. One ordering edge case stays as it is: the observer is registered before the handler is assigned. A normal compile plus a quick check that app changes still refresh the view is enough verification.